The matched-deals helper has two public methods with misspelled names, addMactedDeal and getMacthedDeals. The names are hard to find by search and easy to mistype at call sites. They should be spelled correctly without changing how matched deals are stored or read.

In WatchedMatchesDealDBHelper, addMactedDeal returns false when containsDeal finds the deal already stored. Otherwise it inserts the deal linked to the watch list item and returns true. getMacthedDeals returns the matched deals for all watch items together and does not read back the watch_list_id column. The only problem is the missing letter in addMactedDeal and the transposed letters in getMacthedDeals. I'll rename them to addMatchedDeal and getMatchedDeals and leave the bodies and the doc comments about duplicates and the dropped link as they are. Keeping deprecated aliases under the old names isn't worth it, because the callers are inside the app.

The callers have to change in the same step or the build breaks. WatchListDownloadService calls addMactedDeal inside the isWanted check that decides whether to show a notification. WatchListTest calls getMacthedDeals twice. I still need to search the rest of the project for any other uses. Because behaviour doesn't change, the existing WatchListTest assertions on match count, title and heat stay valid and should pass unchanged under the new names.